The vacancy detail fragment keeps two separate fields for the same embedded YouTube player. Both are set to the same instance when the player initializes. One is used to pause the video when the page scrolls, and the other is used to leave fullscreen when back is pressed. The duplication, and the unclear name of the second field, make the code harder to follow. The two can also drift apart. The player reference should live in one clearly named field, with no change in behaviour.

Today `onInitializationSuccess` assigns the same `YouTubePlayer` to both `pausablePlayer` and `youtubePlayer2`. The scroll listener on `scrollView` null-checks `pausablePlayer` and calls `pause()`. `isOverlayEnabled` checks `youtubePlayer2` together with `fullscreen`, calls `setFullscreen(false)` and marks the event consumed; otherwise it defers to `super.isOverlayEnabled()`. Both fields start as null and are only ever written together, so they always hold the same value. Nothing needs two of them. I'll collapse them into a single `videoPlayer` field, initialized to null. I'll point the assignment, the scroll-pause check and the fullscreen-exit check at it. The comment about keeping the player for `isOverlayEnabled` still fits. I considered keeping `pausablePlayer` and deleting only `youtubePlayer2`, but that name describes just one of its uses, so a neutral name reads better.

Before the player initializes, both call sites keep their null guard, so they still behave as they do now. `fullscreen` and `savedOrientation` are untouched. Other uses of the two old names elsewhere in the class probably need a look so nothing still refers to them. A test should check three things. A scroll after initialization pauses the player. Back while fullscreen exits fullscreen and reports the event consumed. Back when not fullscreen, or before initialization, falls through to the base behaviour.